In PlaceTransform2, the comment in the empty-stop case still names an unclear call target, so it no longer says what the code does. The default branch also declares a URL-pattern local that nothing reads. Both make the transform harder to follow. The comment should match the code, and the dead declaration should go.

Case 5 builds a Stop from two empty strings and passes it to Place.copy through CollectionsKt.plus(place3.stops, stop). The comment above it says the stop is passed to C1.l_2.e0. That name is unclear and does not match the call that is actually made. I'll reword the comment to say the empty stop is appended to the existing stops with CollectionsKt.plus. The copy call and its argument mask stay exactly as they are.

In the default branch, urlPattern is assigned from MapsUrlsKt.TEXT_URL_PATTERN, and encodeComponent never uses it. Dropping it leaves the result untouched, unless reading that static has a side effect, which seems unlikely for a constant, but I'll check. The sibling PlaceTransform is getting the same kind of tidy-up with clearer names. No behavior changes here, so existing tests on case 5 and the default encoding path should still pass unchanged.